The app's shared helpers go by several overlapping names. The current user, server and base-URL settings are spread across AppConfig, AccountUtils, AppData and ServerConfig. The JSON helper is reached through two accessors, getGson() and get(). The test-server check also has two names. Because of this, WebPayment, BaseFragmentActivity and the chat and subscription screens each use a different mix, which makes the code hard to follow and easy to get wrong. I want every caller on one consistent set of helper names. Payment, sharing, shop links and update behaviour must stay exactly as they are now.

WebPayment reaches for three helpers. AppConfig supplies the test-mode check, the current user, buildUrl and the shop base URL. GsonHolder.getGson() serializes and parses Payrecord and PayReq. HttpRequestHelper.post sends the pay-record actions with its ResponseCallback. Other screens reach the same concepts by different routes. BaseFragmentActivity gets the user from AccountUtils, SubscriptionNumberDetailsActivity uses AppConfig.isTestServer() where WebPayment uses isTestMode(), and ChatPubNumActivity calls GsonHolder.get() instead of getGson(). The root problem is duplication of names, not a behaviour bug.

I'm settling on one name per concept. AppConstants holds the user, the server flag, the URLs and buildUrl. GsonUtil.createDefaultGson() is the single Gson entry point, and HttpHelper handles posting. One alternative is to keep the old classes and forward to the new ones. I'm not doing that, because it keeps both spellings alive and the scatter would creep back. Renaming every call site in one pass is noisier, but it leaves exactly one answer to "where is the current user". In WebPayment the calls move one for one: isTestMode becomes isDebugServer, baseUrl becomes SHOP_URL, getCurrentUser stays as it is on the new holder, and the Gson and HTTP calls switch class names. The action names, parameter keys and callback structure stay as they are.

The edge cases are about meaning, not spelling. isDebugServer must return exactly what isTestMode did, because it picks the UnionPay mode: "01" on the test side and "00" otherwise. Sending a test tn to production mode, or the reverse, would break payment. SHOP_URL must equal the old baseUrl, because the pay_result.html URL for the order is built from it and URL-encoded as UTF-8 before buildUrl wraps it. IMAGE_URL must equal the old imageBaseUrl, or share images break. createDefaultGson() probably builds a fresh instance on each call, where the old holder probably cached one. That still needs a look. If it is true, I need its configuration to match the old instance, for example date formats and null handling, so that the payRecordJson body and the parsed payRecord keep their shape.

Outside this file, BaseFragmentActivity drops AccountUtils, AppData and ServerConfig. Its forceUpdateFlag becomes AppConstants.isManualUpdate, so I have to find whatever update callback reads that flag and move it as well. Otherwise the manual "check update" button silently acts like an automatic check. SubscriptionNumberDetailsActivity and ChatPubNumActivity get the same import swaps. ChatPubNumActivity also picks up the renamed XListView listener interface and its setXListViewListener setter, so that widget has to change with it. Every remaining reference to the old classes has to go before the build passes, and the compiler should point me at any I miss.

Some behaviour needs a check rather than an assumption. The setDefault call in payWithUnionPay changes the locale for the whole process, and I'm leaving it alone. tn and payRecord are still set only on an exact "OK" reply. confirmPayment and cancelPayRecord still post payRecord, and cancelPayRecord still schedules the status check afterwards.

A test should pin down a few things. The payRecordJson sent for patientShopPay_addV5.action must serialize a Payrecord, with dealMoney, userId, shopOrderNo, businessRecord and paymentMethod, to the same JSON as before. Parsing the returned payRecord must round-trip. The debug flag must map to payType "01" and production to "00". The pay_result URL for a given orderNo must be identical before and after. A check that the manual-update path still sets the flag the update callback reads would catch the easiest regression to miss.